Our SQLite helper for the real-estate data opens a Cursor in many of its read methods (contacts, company setup, phone numbers, emails, contact groups and the various property listings) but never closes it. It only closes the database. Over time this leaks cursors and their native resources, and Android logs warnings about cursors that were finalized without being closed. In one contact-listing method the database is only closed when rows were found. Every read method should release its cursor before returning and still return the same results as today.

Each query method in DatabaseHandlerRealEstate follows one pattern. It gets a database, runs a query into a Cursor, loops with moveToFirst/moveToNext building a list or object, logs a size, closes the database and returns. The cursor is never closed. Closing the SQLiteDatabase does not reliably release an open cursor's window. Until it is closed or finalized, the cursor holds a native memory window, and the framework complains about finalized unclosed cursors. Across a handler that is called often, these leaks add up.

The fix is local: close the cursor right before each existing db.close(). I add a plain cursor.close() in the simpler methods, such as the contact lookup, the last-id lookup, getAllCompnySetUp and its siblings, getAllPhoneNumber, getAllEmail, getContactGroupViaContactId and getContactGroupViaContactIdName. In the property methods, db.close() already sits inside a try/catch. One of them carries a comment saying a closing failure must not stop the already-built propee list from being returned. There I put the close inside that try, guarded by a null check, so an exception while closing is printed and swallowed the same way a db.close() failure is today. The null guard costs nothing and matches the defensive style those blocks already use.

One method is different. It logs "Return contact size" and builds conAd, and its try{db.close()} sits inside the if (cursor.moveToFirst()) block. So when the query returns no rows, neither the database nor the cursor gets closed. I move the db.close() after the if block and put cursor.close() next to it, so both run whether or not rows came back. The returned list is unchanged in either case.

I consider wrapping every method in try/finally, or using a helper that closes both. That would also cover exceptions thrown mid-iteration. But it touches far more code across dozens of methods and changes the structure the existing comments describe. The leak being fixed is the normal-path one, where the cursor is never closed at all. Adding the close next to the existing db.close() keeps each method's shape and is easy to review. Exception-path closing can be a later step.

Edge cases. A cursor returned by query or rawQuery is normally non-null, so the unguarded closes in the simple methods should be fine. Closing an empty cursor is harmless. Placing cursor.close() before db.close() matters because the cursor should be released while its database is still open. I also need to make sure nothing reads from the cursor after the new close, such as a field read from it after the loop. The contact method logs contact.getContactId() from the already-built object before the close, so that is fine. In the method that nests its close inside an outer block, I put the cursor close inside that same block, where the cursor is in scope.

Tests should run each query method against a database with rows and against an empty one, and check that the results match what they were before. For the conAd method, a test should check that an empty result leaves no open cursor or database. Running under StrictMode with detectLeakedSqlLiteObjects should turn any remaining unclosed cursor into a visible failure.